In the push-unavailable settings screen, the class ActionOnlyNavDirections is imported under the alias ActionDirections. The alias hides which navigation class is actually used and makes the code harder to search and read. It should be referred to by its real name, with no change in behavior.

Right now the fragment imports androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections. The only place that uses it is onResume. There, if requireContext().hasNotificationPermission() is true, the fragment calls findNavController().navigate(ActionDirections(R.id.action_back)). The alias adds nothing. It also looks like a separate type, so someone searching for ActionOnlyNavDirections would miss this call site. I'll drop the alias, import the class under its own name, and construct ActionOnlyNavDirections directly in onResume.

The navigation itself stays the same: the same action id, the same permission check, and the same back navigation once the user has granted notifications. Only this file is changing. A test, if one exists, should confirm that onResume still navigates via R.id.action_back when permission is granted and does not navigate when it is missing.